In the multi-select field, toggling an option sends a change signal carrying the list the item was built with. That list can lag the selection just made. Listeners then get a stale value. For example, after picking Alpha then Beta the reported list may not include Beta. The change signal should always report the selection as it stands after the click.

In ItemsIndexedContent, the click handler on an option calls editor.select(option) or its unselect counterpart. It then emits onSignal(Signal.Change(values)). Here values is the list captured when the item was composed. Recomposition has not run yet, so that capture misses the toggle just made. Whoever receives the signal sees the previous selection. The editor itself already holds the right list in editor.selected right after the select call. So the fix is to send editor.selected instead of the captured list. I prefer that to deriving the new list by hand, adding or removing the option from values, because that would duplicate the editor's single-versus-multiple replacement rules and could drift from them.

The single-select mode replaces rather than appends. Reading from the editor covers that case without extra branching. I also update the comment that documents the old lag. For the test, I extend the existing multi-select test in FieldsTest. It collects the signals from the multi view, clicks Alpha then Beta, and asserts that the last signal equals Signal.Change(listOf("a", "b")). That pins down that the reported list includes the click that produced it.